The Robolectric link tests for the SE4750 and N6603 barcode servers each use a socket-shadow helper that lives inside the barcode support test tree. Other modules that need in-memory LocalSocket behaviour can't easily reuse it. The tests should instead depend on one shared local-socket shadow that other projects can also use, and they should keep passing as they do now.

Today Se4750LinkTest registers LocalSocketShadows.ShadowLocalSocketImpl and LocalSocketShadows.ShadowLocalSocket through @Config. These are nested classes in a helper in com.ralvivan.iot.support.barcode. N6603ServerTest uses the same pair. A shared testing artifact now offers com.ralvivan.testing.ShadowLocalSocketImpl. Its nested ShadowSocketInputStream shadows the stream side rather than LocalSocket itself. So I point both tests at the shared implementation, swap the imports, and list the two shared shadow classes in @Config. I keep instrumentedPackages for the SE4750 server package unchanged, because that is about loading the device's native-backed classes and has nothing to do with sockets.

This is not a straight rename, since the second shadow targets a different class. I still need to check that the shared implementation covers the behaviour the old LocalSocket shadow gave: connecting to an abstract-namespace name such as NODE, plus close and shutdown semantics. The build also needs the testing module as a test dependency. The old helper may be removable once nothing else imports it, but that needs a look. The tests themselves should keep pinning full request/response round-trips over the shadowed sockets.